Two fields on MainActivity have misleading names. unusedCounter is in fact read and written to limit the interstitial preload after config loads to a single run. backgroundThread is not a thread but the countdown timer that shows the launch ad. Rename both so readers understand what they do.

In the config response listener, after AdManager.configLoaded is set, the code checks mainActivity.unusedCounter. A value of 0 or 1 lets the preload through, and the counter is then set to 2, so the interstitial preload happens once. The name "unusedCounter" says the opposite of what the field does. The comment above the check even has to explain what it is for. I'm renaming it to preloadCount and updating that comment. I keep the <= 1 check and the assignment of 2 as they are, so behaviour does not change. The field declaration in MainActivity also has to change, keeping the initial value of 0.

The same confusion applies to backgroundThread. It holds a MainLaunchTimer, which is a CountDownTimer, so I'm renaming it to launchAdTimer. That means updating where MainActivity creates and starts it, and where MainLaunchTimer.onTick cancels it. Any other places that use either field still need checking, because the code will not compile until they are renamed too. Since this is a rename only, no behaviour should change. An existing test of the single-preload rule, if one exists, just needs the new field name.